The Information screen tests keep duplicate private helpers. InformationActivityTest and MapFragmentTest each define their own copy of the helper that reaches a pager page through the InformationPagerAdapter, and their own copy of the helper that reads text from a view. The two copies of the page helper already differ: one returns the fragment and the other returns its view. I want one shared way to get a page's view and read a view's text, available to every test built on the common test support class. That way the copies cannot drift apart, and new tests need no further copies.

Right now InformationActivityTest has a private static pagina that goes from the activity's R.id.pager ViewPager to its InformationPagerAdapter and returns getItem(indice), which is a support Fragment. Every call site then appends getView(): for the static "Horarios" page at index 3, for the categories list at index 0, and for the second activity built in the favourites test. MapFragmentTest has its own private pagina with the same lookup, except that it already calls getView() and returns a View. Both files also define an identical private texto that casts findViewById(id) to TextView and returns its text as a string.

Each test class needs the same navigation into the pager, and no shared class holds it. Both classes extend AppTestSupport, and that base class already holds shared Information-screen state such as the informacion controller and abrirInformacion. The helpers belong there too, as protected static methods, so both subclasses can use them without importing each other.

I have to pick one signature for pagina. Returning the View fits every caller in both classes: MapFragmentTest already wants the view, and every InformationActivityTest call only asks for the fragment so it can call getView() on it straight away. Keeping a Fragment-returning version would leave the getView() noise at each site. It would also split the helper into two near-identical methods, which is the problem I'm trying to remove. So the shared pagina returns getItem(indice).getView(). The InformationActivityTest call sites drop their trailing getView(). MapFragmentTest's mapa keeps calling pagina(activity, 1).findViewById(R.id.map) unchanged, now resolved through the base class.

There is one edge case to state plainly. getView() can be null if the fragment's view has not been created or the pager has dropped it. The fragment version had the same behaviour once callers chained getView(), so nothing changes, but I'll say it in the javadoc so future callers know a null page means the pager dropped it. I'm keeping the existing shadowOf(Looper.getMainLooper()).idle() calls at their sites, for example after selecting tab 3 and after building the second activity. They are what make the page views exist before the lookup.

Beyond the two test classes, AppTestSupport needs imports for ViewPager, View, TextView, R and InformationPagerAdapter. InformationActivityTest no longer needs its TextView import. MapFragmentTest no longer needs the InformationPagerAdapter import. It probably still uses ViewPager and TextView somewhere else, so I'll check before removing those imports rather than assume. InformationActivityTest keeps its own nombreDeSeccion, nombres and grupo helpers, since only that class uses them. Other AppTestSupport subclasses may have similar private copies, and they would now shadow or clash with the inherited static ones, so that needs a search across the test sources.

No new behaviour needs a test. The existing tests are the check: the Horarios texts, the two-colour category list, the product expansion, the search filtering and the favourites ordering in InformationActivityTest, plus the overlay and map assertions in MapFragmentTest, should all pass unchanged on the shared helpers. If any fail, it probably means a call site still expects a Fragment or the base-class helper resolves a different page than the local copy did.